The grid divider decoration has moved to a different package, but this file still imports it from the old decoration location under the jalreza namespace. So the file no longer resolves the class and the build breaks. It should compile against the decoration's current home.

This file pulls in DelegateAdapter, DataLoader, DataSourceFactory, Cell, CellBuilder and EmptyBindingCell from the com.jalreza.android.view.databindingrecyclerview packages. It also imports DividerGridItemDecoration from the decoration subpackage there. That class now lives under com.cysanix.databindingrecyclerview.recycler.decoration, so the old import points at nothing.

The smallest fix is to repoint that one import. Usages of DividerGridItemDecoration in the file can stay as they are, as long as the relocated class keeps its name and constructor. I still need to confirm that. I am not moving the other imports, because those classes stay where they are for now. Mixing the two namespaces looks odd, but it reflects a package migration that is only partly done. It is probably worth checking whether other files that reference the decoration need the same update. A clean compile, plus a grid list that still draws its dividers, is enough to verify the move.